The listener that logs navigation changes in the IAP screen is written against unreadable short-named types such as m_2, y and cc.a_2, instead of the navigation and logging libraries the app already uses. It should be expressed through the standard navigation-controller listener and the app's usual logger, and it should log the same "Navigated to …" messages as today.

Right now IapNavigationListener implements m_2.b_2, and its single method a(m_2, y) reads the destination id from the field y.p. It tries getResourceName on that id, falls back to the raw number if the lookup throws, and passes the message to cc.a_2.a.a. None of these names say what they are. The types are probably NavController, NavDestination and a Timber-style logger, so I am tying the class to NavController.OnDestinationChangedListener. The method becomes onDestinationChanged with the extra Bundle arguments parameter, which it ignores. The id comes from getId(), and logging goes through Timber.d.

I am keeping the try/catch on Throwable and the message text, including its trailing space, exactly as they are. A destination id with no resource name still logs the plain number. ProductNavigationListener gets the same treatment so the two stay alike. Registration with the controller probably needs no change, but it still needs a look. A test should assert that a named id logs its resource name and that an unnamed id logs its number.